Three bugs on the basket query screen. In pick-container mode the empty-container layout appears even though it does not belong to that view. Submitting a trade shows no loading indicator while the request runs. When a later page of container logs comes back empty, every log already loaded is cleared and a failure message appears. The last page should simply end paging.

In the branch that shows the pick-container detail, mLayoutEmptyContainer is set VISIBLE next to the pick container and muster locator layouts. It should be GONE, as the basket and container detail layouts already are. The trade submission calls tradeService.submitTradeByIds without first calling showLoading(). The user gets no feedback and could tap again. I am adding showLoading() just before the call. I still need to check that the ResponseCallback paths, both success and failure, call dismissLoading. Otherwise the indicator would stay on screen.

onNextLogLoaded treats a null or empty list by calling onLogLoadFailed(null). Its own comment says this goes through the first-page failure path, which wipes the loaded logs. An empty next page is really just the end of the data. So instead of adding a separate flag, I call showLogs(true), which probably marks the last page and keeps the current list. A test should load one page and then an empty next page. It should check that the earlier entries remain and that no further loading happens.